The win screen class, GameWin, keeps its three star images in fields whose names read like "start" rather than "star", even though the rest of the class calls them stars (bmp_starWin, bmp_starLose, width_star, weizhix_star01 and so on). Similar misspellings are scattered through other screens in the game, such as "fasle", "widht" and "yinxao". They make the code harder to search and read, and they invite mistakes when someone pairs an image with its position fields. The wanted outcome is consistent, correctly spelled field names, with no change in what the game draws or how it behaves.

GameWin holds three public Bitmap fields for the stars shown on the win screen. Their names end in "start01", "start02" and "start03". Every other star-related member uses "star": the win and lose bitmaps, the width and height, and the x/y positions weizhix_star01 through weizhiy_star03. During setup all three images start as bmp_starLose. myDraw paints each one at its matching star position. In the score switch, the three images are switched to bmp_starWin one by one, with a Star added to list_star and soundStarPlay called each time. The logic is fine. Only the names are off, and because they don't match, "star01" doesn't line up with "start01" when I search or read.

The fix is to rename the three fields to match their position fields, so they become bmp_star01, bmp_star02 and bmp_star03. I'm renaming rather than adding clearer aliases or wrapping the stars in an array. Aliases would leave two names for one thing. An array would change the structure of the score switch and myDraw for what is really a spelling problem. A straight rename keeps the code the same shape and is easy to review.

The fields are public, so the rename is only safe if I catch every reference. Inside GameWin these are the field declarations, the chained initialization from bmp_starLose, the three drawBitmap calls in myDraw, and the assignments in cases 0, 1 and 2 of the score switch. Other classes might read or write these fields directly, for example Star or the game view. I still need to search the whole project for "bmp_start0" to be sure. A reference I miss would show up as a compile error rather than a silent bug, which is reassuring but still worth checking before building.

I'm doing the same cleanup elsewhere in this pass. In ChooseView, bmp_viewbutton_fasle becomes bmp_viewbutton_false, widht_yun becomes width_yun, jiSuoTishi becomes jieSuoTishi, weizhix_guqanqiabianhao becomes weizhix_guanqiabianhao, and weizhix_guanqianxuanzewenzi becomes weizhix_guanqiaxuanzewenzi. In the main view, bmp_mianbaButton_false/true becomes bmp_mianbanButton_false/true and bmp_button_yinxao becomes bmp_button_yinxiao. In CheckPointFinishedCount, weizhix_kouhao_left becomes weizhix_kuohao_left. All of these are public too. Each one needs a project-wide search for touch handlers or other classes that use the old names, especially the button bitmaps, which are probably swapped in event handling.

There are a few edge cases to watch. A rename must not accidentally match a similar name. "bmp_start" is a prefix I need to check carefully, since a real "start" image could exist for something else. Drawable resource names such as R.drawable.mainview_button_false stay as they are, because only Java fields change. The ChooseView rename of the unlock-hint object also has to cover wherever that object is created or its flag is handled, not just the myDraw call.

Since nothing changes in behavior, a test should confirm exactly that. The project needs to compile cleanly. On the win screen, all three stars should start in the lose image, and for scores 0, 1 and 2 the matching number of stars (one, two or three) should turn into the win image in order, with a sound each time. The menu buttons, volume toggle, level-select labels and the unlocked-count row should look and respond the same as before.